The UI components still use the in-house event bus types (ActionListener and its Subscribe annotation) and an unclearly named data-binding helper, while the rest of the app is standardising on Otto's Bus and the standard DataBinding API. ImageTextComponent needs to take an Otto Bus and bind its layout the standard way, so it fits with the other components.

Right now ImageTextComponent's constructor takes an event.bus.core.ActionListener and passes it to BaseComponent. Its handlers use event.bus.core.Subscribe. bindViews gets TitleImageBinding2 from g_2.a(rootView), a helper whose name says nothing about what it does. Sibling components such as ToggleComponent, ImageInfoComponent and OverlayImageComponent are moving to com.squareup.otto.Bus and Subscribe at the same time, and the list adapters to Bus. This class has to move with them, or the shared BaseComponent constructor signature stops matching. I am swapping the types directly rather than wrapping Bus behind the old ActionListener interface, because an adapter layer would keep two event vocabularies alive.

For binding, DataBindingUtil.bind(rootView) is the standard call for a view that is already inflated. The cast to TitleImageBinding2 and the findViewById lookup of the image view stay as they are. BaseComponent and whatever factory builds these components probably need a look, so they pass a Bus. A test should build the component with an Otto Bus, check that the binding is non-null, and check that the initial visibility event still applies at construction.